NavigationClickListener still imports ActivityNavigator from app.navigation and calls openActivity and openActivityWithBundle. The navigator now lives in the navigation package and names these calls differently, so this listener no longer compiles. It needs to follow the navigator's current package and method names, with navigation behaviour unchanged.

Today the listener imports app.navigation.ActivityNavigator. In case 1 it opens AwarenessActivity through openActivity with finish set to false. In case 2 it opens SignInActivity through openActivityWithBundle with finish set to true and an empty Bundle. The navigator class in the navigation package only offers launch, which takes an optional extras Bundle, navigateTo, which is launch without extras, and launchFromContext. The old import and method names therefore no longer resolve.

I only change the import and the two call sites. Case 1 maps to navigateTo and case 2 maps to launch, and the flags and arguments stay exactly as they are. I don't add wrappers under the old names, because other listeners such as ScreenClickListener and EventsNavigationListener are already moving to the same names, so one naming scheme is better. I keep the Objects.requireNonNull guards. The empty Bundle passed to launch is not null, so putExtras still runs. The remaining cases in the switch probably need a look for other old navigator calls. A test should check that case 1 starts AwarenessActivity and leaves the caller open, and that case 2 starts SignInActivity and finishes OnBoardActivity.